Several static fields on GameCanvas and MenuCanvas have names that say nothing about what they hold, or the wrong thing. gameMode2 is really the game's current state (menu, pause, match, shoot-out, ended). gameMode is the number of human players. doubleCount tracks the extra-time stage. ballPositions holds team data, playerState holds the ball, bannerIndex is the match minute, and difficulty2 is the selected language. This misleads anyone reading the game code or its emulator tests. The fields should be renamed to say what they mean, with no change to game behaviour, and every test that reads them should keep passing.

The shoot-out tests drive everything through GameCanvas.gameMode2. They wait for it to be 2 with scene 0 for the main menu, 9 for a shoot-out kick, 5 for open play, and 2 again with scene 24 or 29 for a break or a result. Elsewhere the code reads 3 as the pause menu and 10 as finished once the game thread ends. So this field is the game's top-level state machine, and "gameMode2" hides that. The shoot-out test also checks that GameCanvas.gameMode is 1 "against the computer". That makes gameMode a player count, not a mode. It reads doubleCount through Emu.get, expecting 1 when a match goes through extra time into penalties, which looks like an extra-time stage counter.

The other tests have the same problem. PauseTest reads "bannerIndex" as the match clock, "ballPositions" as the two sides' arrays with the score at index 8, and "playerState" as the ball's position in 16.16 fixed point. MenuStartTest and MenuJobsTest treat MenuCanvas.difficulty2 as the language index (1 for French, 2 for German). In GameCanvas the score drawing already reads ballPositions[side][8], and the code placing a unit beside the ball compares playerState[0] against the halfway line. Both of those read wrongly under the current names.

I plan a straight rename: gameMode2 to currentState, gameMode to playerCount, doubleCount to extraTimeStage, bannerIndex to periodMinute, ballPositions to teams, playerState to ball, and difficulty2 to currentLanguage. I considered keeping the fields and adding explanatory comments, or adding named accessors. Comments don't help at the many use sites. Accessors would add indirection in hot game-loop code, and the tests would still need the raw fields, since they read them reflectively and also poke fields like animTimer and bitFlags directly. Renaming the fields themselves keeps every read site honest.

The risk is in the reflective lookups. Emu.get(GameCanvas.class, "doubleCount") and the like are plain strings, so a missed one compiles fine and only fails when the test runs. I need to search for each old name as a quoted string as well as an identifier, across GameCanvas, MenuCanvas and every test class. That includes the assertion in the extra-time shoot-out test and the pause test's clock, score and ball snapshots. Direct references like GameCanvas.gameMode2 == 9 in the score drawing's shootoutMode check will be caught by the compiler, so they are less of a worry.

Nothing about the values changes. The state numbers (2, 3, 5, 9, 10), the flag values the tests compare against (such as 524288 and 4096), and index 8 for a team's score all stay as they are. The rename must not touch any logic. I should also make sure no local variable or parameter already uses a new name like "ball" or "teams" in a scope where it would shadow the field and quietly change which value is read. That needs a look in the GameCanvas methods that get these fields.

The existing emulator tests are the right check, unchanged apart from the names. The shoot-out tests should still reach the result screen with the counters matching the scores and end early once one side can't catch up. The full-match test should still see an extra-time stage of 1 before penalties and a stateArg of 7 at full time. The pause test should still find the clock, score, ball and keeper where they were. The menu tests should still see the French language at start-up and German after switching. If all of these pass and none logs errors, the rename changed names only.